The item click listener and its bitmap target work with a raw ArrayList, so every access to an item's href or path needs a cast to ImageLinkBase. The back-reference to the owning view is named vaguely as `outer`. The code should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now ItemClickListener reaches into its BitmapTarget and pulls `list.get(index)`. Because BitmapTarget declares `list` as a raw ArrayList, it has to cast the element to ImageLinkBase three times in onClick. It then uses `target.outer.getContext()` to open the link. Nothing is wrong at runtime. But the casts hide the element type from the compiler, and `outer` says nothing about what it is.

I'm giving BitmapTarget a typed `ArrayList<ImageLinkBase>` and renaming `outer` to `postBorderView`. This listener then drops its casts and its ImageLinkBase import, and reads the context through the new field name. The null/empty href check and the ClickThrottle.allowSlowClick gate stay exactly as they are, and so does the exception swallow. Whoever constructs BitmapTarget probably has to pass a typed list now, and that call site needs a look. A test should confirm that a click with an empty or null href opens nothing, and that a valid href is opened with the view's context.